The logging facade is still referred to as `Logger2` across the codebase. It should go by `Logger` everywhere, including this file utility class. Then there is one clear name for logging, and callers no longer see the stray numeric suffix.

This class logs through `logging.Logger2` in three places. Two `i` calls sit in the archive code: one when adding a file to the archive fails, one when creating the archive fails. A `d` call in the `finally` block reports the written file size. The other call sites in the project are being renamed the same way, in both Java and Kotlin, and they use members such as `warn`, `error`, `debug`, `info` and `instance`. That means the renamed class probably keeps the same API and I only need to change the name.

I could keep a `Logger2` alias so fewer files move, but that leaves two names for one thing. I'd rather change the import and each call site directly. The messages and log levels stay exactly as they are. Behaviour is unchanged, so a successful compile of every module is the main check. Any leftover reference to `Logger2` elsewhere still needs a grep.